The alarm extended-index helper still reaches its date and list helpers through old wrapper classes, such as the calendar helpers nested in DateTimeUtil and the list helper nested in SafeListUtil. The rest of the SDK is moving to the shared standalone date-time and collection helpers. Leaving this helper on the old wrappers keeps two copies of the same logic that can drift apart, and it blocks retiring those wrappers. The helper should use the shared helpers. Same-day checks, start-of-day index-to-time conversion and safe last-item lookup must behave exactly as they do today.

This helper calls into nested utility classes in a few places. It uses DateTimeUtil.CalendarUtils.isSameDay twice. One call compares two Calendars to decide whether a day's end time is "now" or 23:59:59.000. The other compares two epoch-millisecond values to decide whether a cached TF index file's update time is stale. It uses DateTimeUtil.CalendarUtils.startOfDay to strip time from a Calendar before adding index * 10 seconds, and DateTimeUtil.DateFormatUtils.formatTime to render the result. It uses SafeListUtil.ListUtils.getOrNull to fetch the previous alarm item from resultList.

The reason to change is consistency. Other callers in the SDK are already moving to a single set of top-level helpers in app.datetime and app.util.collection, and they switch to names like CalendarUtils.formatDateTime. If this helper stays on the nested copies, it depends on code the rest of the project is abandoning. I'll import the top-level CalendarUtils, DateFormatUtils and ListUtils and call them directly. I could keep the nested wrappers and make them delegate, but that leaves the duplicate entry points in place and defers the cleanup. Pointing this helper at the shared classes lets the wrappers go once every caller has moved.

The risk is semantic mismatch, so I need to confirm that the top-level classes offer the same overloads. That means isSameDay for both Calendar and long arguments, startOfDay taking a Calendar and returning a Calendar, formatTime taking milliseconds, and getOrNull taking a list and an index. I also need to confirm they behave identically, and several edge cases matter. getOrNull is called with resultList.size() - 1, so on an empty list the index is -1 and the result must be null, not an exception. isSameDay on longs must use the default time zone, as the existing comment about 23:59:59.000 assumes. startOfDay must still zero hours, minutes, seconds and milliseconds. Whether it copies or mutates its input probably doesn't matter here, because both callers build a fresh Calendar. formatTime's output format should match the old one exactly, probably hours, minutes and seconds, but that still needs a look.

Beyond this file, the old nested classes likely have other callers. They should only be deleted after a project-wide search, and the formatDateTimeMillis-to-formatDateTime rename elsewhere has to compile against the same shared CalendarUtils.

Tests should pin the index-to-time mapping, for example index 360 (3600 seconds) giving 01:00:00 and index 0 giving midnight. They should check the end-of-day result for today versus another day, and a stale index update time from yesterday versus today. They should also cover getOrNull returning null for an empty list and the last element otherwise.